Question types are passed around as bare integers (0, 1, 2, 3) in the exercise release, editing and answering screens. Readers have to lean on comments to know that 3 means single choice, 1 multiple choice, 2 judgment and 0 subjective. A slip in any one place silently breaks option counts, validation or marking. The wanted outcome is for every place that creates or checks a question type to use named values that say which kind of question is meant, with no change in behaviour.

Today ReleaseExercisesViewModel checks membership in {3, 1} to decide whether the answer count shows and whether initQuestionJson takes it from the json, raised to at least 2. Type 2 forces the count to 2, and type 0 hides the answer options. The same numbers are repeated in AnswerViewModel's submit validation, in AnswerItemViewModel and AnswerItemFragment for attachments and manual marking, in ReleaseExercisesActivity's option-count menu, and in the code that creates questions in KnowledgeReleaseActivity and ExerciseAddClickListener. Nothing ties these together except comments, so they can drift apart.

I'll put named constants on QuestionJson, since every site already handles that type: TYPE_SUBJECTS, TYPE_MULTIPLE_CHOICE, TYPE_JUDGMENT and TYPE_SINGLE_CHOICE. I'll swap them in everywhere. An enum would be cleaner, but the field is a plain int read from json and used in Java and Kotlin alike. Changing its type would reach into serialization and binding, so constants keep the wire format untouched. The values must stay exactly 0, 1, 2, 3, and the {single, multiple} pairing must keep the same members. The judgment answer values 1 and 2 in AnswerViewModel are result codes, not types, so they stay literal. Tests should pin the constant values and confirm that answer-count handling and submit validation behave as before for each type.